Three onboarding tests each start with the same seven lines. Each one accepts the terms, waits for practice data, launches the app, opens the create-profile form, fills in a valid "Sam Parent" profile and waits for the doctor list. Only the email differs between them. This duplication makes the tests noisy and hard to change together, and it hides what each test really checks. I want the shared route to the doctor list written once, given only the email, so each test reads from the point where its own steps begin. Test behaviour must not change.

Three tests copy the same opening, step for step: aNewProfileWithTwoBabiesMakesTheParseUserTheChildrenAndTheirVisits, finishingOnABlankBabyFormAfterAddingOneSavesOnlyThatBaby, and aBabyNeedsANameAndABirthDateThatIsNotInTheFuture. Each calls setTermsPrivacy(true) on SettingsHelper, then awaitPracticeData(), then launch(). Each then taps onboard_login_create_profile, fills the profile with "Sam Parent", phone 5550002222 and matching "pass1" passwords, and taps onboard_bottom_left_btn. Each finishes by waiting until onboard_options_title shows the your_doctor string. The only difference is the email. The first test keeps it in a local variable and uses it again later. The other two pass uniqueEmail("new") straight in.

I'll add one private helper that takes the email and runs that whole sequence. Each test then calls it and goes on with its own steps. The first test still needs its email later, so it keeps the local variable and passes it in. The other two pass uniqueEmail("new") directly, as they do now. The helper stops after the doctor-list wait and does not select a row. The tests choose different rows (index 1 and index 0), and the birth-date test first taps next with nothing selected to get the please_select_provider toast, so row selection has to stay in each test.

I also considered a bigger helper that selects a doctor as well. That breaks for the validation test, which needs the screen before any choice is made. A helper with a row parameter would also not fit, since it would have to allow "no row". Stopping at the doctor list is the point every caller shares.

This fits with work in the shared harness. launch() now keeps the ActivityController in a field, and the teardown destroys the activity if it is still alive. A helper that calls launch() therefore gets that cleanup for free. SettingsTest drops its own Robolectric builder and uses the harness's controller in the same way. So nothing in this file has to handle activity lifecycle itself.

There is no new behaviour to test. The check is that the three tests still pass and still assert what they did: the registered state, the saved babies, and the toasts. The helper does the same calls in the same order, so the waits and the idle() inside launch() happen at the same points. Any difference in results would suggest something in the harness changed, not this refactor.